The purchase request classes build their multipart form fields with the unclearly named types `h.d0` and `h.y` instead of OkHttp's own `RequestBody` and `MediaType`. The request code should use the standard OkHttp types directly, so it reads plainly and fits callers written against the normal API.

Right now `BulksPurchaseRequestPojo.createPartMap` takes the map from `super.createPartMap()` and adds `product_id` and `purchase_time`. Each value goes through `d0.d(value, y.g("multipart/form-data"))`, and the method returns `Map<String, d0>`. Because this overrides the parent, I can't change the return type here alone. `PurchaseRequestPojo` has to move to `Map<String, RequestBody>` at the same time. So do the sibling request classes, and probably the abstract base and whatever Retrofit interface consumes these maps; those still need a look. `EditMeRequestPojo` also needs its file part turned into a `MultipartBody.Part`.

The new factory takes its arguments in the opposite order, media type first and content second. I'll use `RequestBody.create(MediaType.parse(...), value)` everywhere so the wire format stays the same. Both fields start null and are sent as given, so how the new factory handles a null string still needs checking. A test should confirm four things:
- the map holds `order_id`, `order_token`, `product_id` and `purchase_time`
- each entry carries the `multipart/form-data` content type
- each entry's body matches the value that was set
- every call returns a new mutable map